The preferences path of ComponentHolder (kind 8) runs on its own set of preference types, message builders and output code instead of the standard datastore-preferences 1.0.0 objects. What it reads and writes is not a real androidx Preferences value, so it cannot be used with that library's typed keys and API. I want kind 8 to create, read and write genuine Preferences backed by the library's PreferenceMap proto. It should keep the current error messages and entry order. A ByteArray should be rejected the same way any other unsupported type is.

Right now kind 8 builds everything by hand. create returns a new PropertyWriter(true) on each call. read parses a StoredPreferences and maps each valueCase through ValueCaseTable, with 0 sent to -1 first. It fills a PropertyWriter with DataKey entries and returns a frozen copy over a LinkedHashMap. write runs a MessageBuilder with ensureMutable for every value type. It adds a ByteChunk branch for ByteArray. Then it sizes a ProtoOutput buffer at no more than 4096 bytes and flushes it if its position is above zero. None of this is the real datastore Preferences type, and that mismatch is the thing I am fixing.

I am moving kind 8 onto PreferencesProto.PreferenceMap and the androidx core API. That means emptyPreferences() for create and mutablePreferencesOf plus typed keys (booleanPreferencesKey, floatPreferencesKey and so on) for read. read finishes with toPreferences(), which returns a copy, so later puts on the mutable map do not reach the result. It should still follow the proto map's iteration order. For write, PreferencesProto.Value.newBuilder().setX(...).build() and builder.putPreferences replace the manual builder steps. I could keep the ordinal table and the manual ProtoOutput sizing, but the library's generated code already does both jobs. A `when` over ValueCase can also cover every enum case by name instead of falling to ErrorThrower.throwDefault.

The served datastore-preferences 1.0.0 has no bytes case. Its cases are Boolean, Float, Double, Int, Long, String and String set. So the ByteArray branch goes away on both sides. On write, a ByteArray now ends up in the unsupported-type branch. That branch calls Logger2.fail and returns before anything reaches the sink, so a map holding a ByteArray writes nothing at all. A null value still throws at the !!. On read, a null valueCase still gives "Value case is null." and VALUE_NOT_SET still gives "Value not set.". A parse failure now catches InvalidProtocolBufferException and wraps it in StorageException with the same "Unable to parse preferences proto." text.

Some edge cases need care. A string set is now copied with `it as String`, so a set with a non-String element fails with a cast error. Before, the set went straight to addStrings. An empty map should round-trip to empty Preferences. The output buffering used to cap at 4096 bytes and shrink for small messages. Now writeTo on sink.stream decides that. I expect it to stay capped at 4096 bytes, the same limit, but the small-message sizing is now up to the library.

A few other things still need checking. OutputSink must expose a usable stream. The build has to depend on datastore-preferences 1.0.0 and its bundled protobuf. Any caller that casts the result of create or read to PropertyWriter, or that stores ByteArray values, has to be found and adjusted. Once nothing uses them, the old helper types are probably dead code.

Tests should round-trip one entry of each supported type and check that the entry order holds. They should confirm that garbage input throws StorageException with the parse message, and that a Value with nothing set gives "Value not set.". Writing a ByteArray should log the failure and leave the sink empty. create should return empty Preferences. The read result should not change when the mutable map it came from is changed afterwards.